In the event list screen, the method that loads calendar events keeps the per-event reminder cursor in a variable called cur1. The name says nothing about what the cursor holds, and it sits next to a second cursor named cur, which makes the loading and cleanup logic harder to follow. I want the variable named for what it holds, with the method behaving exactly as it does now. This is part of a wider cleanup of unclear names across the app.

The loading method queries the calendar event URI into cur. For each event it then queries the reminder URI with "EVENT_ID = " plus the event id into cur1. It reads the "minutes" column for each row, multiplies by 60 to get seconds, and adds the result to the event's alert list. cur1 is closed after each event's loop. The finally block closes cur and cur1 again if either is still open, which covers a throw partway through. Having two cursors called cur and cur1 is a poor choice: a reader has to trace the queries to learn that the second one holds reminders.

I'm doing a plain rename of cur1 to reminderCur, reminderCur being the variable's new name, at the declaration, the query assignment, the loop reads, the in-loop close and the finally close. I'm leaving cur alone. It is the outer event cursor and is less confusing once its partner has a descriptive name. I'm also not restructuring the close logic, for example into a try-with-resources or a helper. The existing comment already explains the double-close guard, and changing control flow goes beyond a naming pass. The same pass renames unclear names elsewhere: setTime and setTime1 in TimeFormatUtil, plus their callers and tests, and a few locals in other classes.

Every use of the variable has to change in one go, including the one inside finally, or the method won't compile. No behaviour changes. A test would only need to confirm that reminder minutes still become seconds in the alert list, so a 15-minute reminder is still stored as 900.